The community square tab still depends on the old core-module helpers. It reads strings and context through the legacy common kit and implements the old community tab view interface. Sibling tabs and report screens are being moved onto the shared UI utilities and the square view contract, so this fragment needs the same move. Otherwise it keeps the legacy kit and old interface alive on its own and breaks its base class and presenter typing once they expect the new view type. Its behaviour should stay the same: same title, same linked left and right lists.

CommunitySquareFragment extends BaseCommunityTabFragment and implements CommunityTabView. It takes its title from CommonKit.getString and builds both list layout managers with CommonKit.context. The left one is a ScrollCenterLayoutManager with centering turned off. The right one is a plain LinearLayoutManager. BaseCommunityTabFragment is now typed on BasePresenter<SquareView> and itself implements SquareView. If this fragment keeps declaring CommunityTabView, its presenter bound and interface no longer line up with the base. CommunityHotFragment and its presenter have already moved to SquareView and ViewUtils, so this fragment is the one left behind.

The change is mechanical. I swap the CommonKit import for ViewUtils, which is already imported here. getString becomes ViewUtils.getString and context becomes ViewUtils.context. The implemented interface becomes SquareView. I could bridge CommunityTabView onto SquareView and not touch the fragment, but that keeps the legacy package alive just for this one class, and the other tabs have dropped it outright.

The rest of onInflated does not change: no item animator on either list, the adapters still come from the presenter, and centerEnabled stays false. What still needs checking is CommunitySquarePresenter. It probably has to extend BasePresenter<SquareView> too, or it won't meet the base's bound, and anything in it calling CommonKit should move the same way. I also need to confirm that ViewUtils.context is the application context CommonKit.context gave, so the layout managers behave the same. A test should check that title() still returns the community_title_find string and that the fragment is a SquareView. It should also check that scrolling the right list still updates the left selection, starting from the -1 "none synced yet" state.